The binder lambda that fills a row in the latest-videos list takes its parameters under misleading names: the binding arrives as `nameCardBaseBinding` and the video as a bare `video`, then both are copied into locals `binding` and `it`. Reading the body means following aliases for no reason. The parameters should carry clear names and be used directly, with row behaviour left exactly as it is.

Right now `invoke` in `LatestItemBinder` receives a `VideoModelListBinding` named `nameCardBaseBinding` and a `Video`, and its first lines only reassign them to `binding` and `it`. Everything after that goes through those locals. It null-checks both, sets the title and subtitle from the video's `title` and `date`, picks a random placeholder from `ThemeIcons.iconIds`, loads the thumbnail through Glide from the video's `videoId`, and attaches a `VideoPlayClickListener` to `playButton`. The aliases add nothing. The name `nameCardBaseBinding` is also unclear for a video list row, and `it` hides what the value is.

I'm renaming the parameters to `binding` and `video` and dropping the copies, rather than keeping the locals under better names. That matches how the sibling lambdas such as `ItemBindingLambda`, `PrimaryItemConfigLambda` and `AccountHeaderLambda` are being tidied. The message strings passed to `Intrinsics.checkNotNullParameter`, "$this$binding" and "it", stay as they are, so any null failure reports the same text. Behaviour shouldn't move at all: same fields read, same URL built, same random placeholder, same listener. A test probably only needs to bind a sample `Video` and confirm the title, subtitle and play-button click are wired as before. Other lambdas with the same aliasing pattern probably deserve the same pass, though each still needs a look.